The JS bridge answers any page the web view shows, but only the app's own pages, on the configured server's host, should reach native functions. When params arrive as a JSON array, only the last object is used, so fields from earlier objects are lost. Malformed params are silently swallowed: the error callback never fires and the handler runs with empty params. Each of these should be fixed.

Today `getJsHandler` logs the params and parses them. In the array branch it assigns `paramsJO` to each element in turn, so whatever came before the last element is thrown away. A non-object element fails the cast with a ClassCastException, which the catch does not handle. On a JSONException it only prints the stack trace and then dispatches to the plugin anyway with whatever `paramsJO` holds. I'll merge every key of every array object into one object, with later keys overriding earlier ones, and read elements with `getJSONObject` so a bad element becomes a JSONException. On that exception I'll call `errorMethod` with the message passed through `JSONObject.quote`, with `%` escaped because a `javascript:` URL is percent-decoded, and then return. NativePageHandler gets the same treatment, and BrowserHandler reports a bad index the same way but through `successMethod`.

For the page check, I'd rather have one gate at the entry point than checks in every handler. The fragment now tracks the current URL from `onPageStarted` and compares its host with the server URL setting's host through `isOwnPage`. Calls from other pages simply return with no callback. Tests should pin down that array members are merged, that bad JSON reaches the error callback and not the handler, and that a page on another host gets nothing.